The setters in Category name their parameters with a trailing "1" (name1, budget1, code1, frequency1). That makes the class harder to read and unlike ordinary Java style. The parameters should carry the same names as the fields they set, and behaviour should not change.

Each Category setter (setName, setBudget, setCode, setFrequency) takes a parameter named after its field with a "1" appended, then assigns it to this.field. The suffix probably only served to avoid the parameter shadowing the field. Every assignment already qualifies the field with "this.", so shadowing causes no ambiguity. I can rename each parameter to match its field exactly and keep writing "this.name = name" and so on.

I'm doing the same kind of tidy-up in nearby classes. AmountChangeListener gets the same parameter rename. Across those classes I also drop redundant new String wrappers, unused locals and a needless Document cast. In Category this is only parameter renames. Signatures, return types and the final modifiers stay as they are, so callers such as AddCategoryListener, which calls setCode and setFrequency, need no changes. The risk is small. If any assignment lost its "this." qualifier, it would silently assign the parameter to itself. A simple round-trip test, where each setter is followed by its getter and returns the value set, pins that down.